SafeWord logins behave inconsistently once more than one login instance is in play. When a login that did not do the first-time helper setup has to reconfigure the helper, it uses built-in defaults instead of the profile's config port, timeout and thread values. Messages keep the language of whoever logged in first. A non-numeric helper port in the profile makes initialization fail, although the first-time configuration falls back to a default. Reopening the auth connection also leaves the old one open. Every login should behave the same way and use the configured settings.

Today `init_helper` reconfigures the helper in two steps. It opens a `SafeWordHelper` on this instance's `SAFEWORD_CONFIG_PORT`, then calls `configHelper` with this instance's `str_SAFEWORD_HELPER_PORT`, `str_SAFEWORD_TIMEOUT` and `str_SAFEWORD_THREADS`. Those fields hold profile values only in the instance that ran the first-time configuration, the one that sets `helperConfigDone = 1`. In any other instance they still have their field initializers. The method's own doc comment admits this: a later login that reconfigures sends the defaults, and can undo a profile-driven setup.

The root cause is that the values the helper was configured with live in per-instance fields, while the fact that it was configured lives in a static. I want to keep the configured config port, timeout and threads in static fields. They start at the existing `DEFAULT_SAFEWORD_*` constants and are assigned right where `helperConfigDone = 1` is set. `init_helper` then reads those. I considered re-reading the profile inside `init_helper`. That would duplicate the parsing and fallbacks and could disagree with what the helper actually received, so remembering the values is simpler and more accurate.

For the helper port I use the current `SAFEWORD_HELPER_PORT` formatted as a string, not the stale instance string. The auth connection after reconfiguration opens on that port, so the two stay in step. In the same area, the helper port is parsed with a bare `Integer.parseInt`, and a bad value throws and fails initialization with `SafeWordInitNex`. I wrap it so a `NumberFormatException` falls back to `DEFAULT_SAFEWORD_HELPER_PORT`, matching the first-time configuration.

The resource bundle is static and loaded once, with the first caller's locale, and every later login reuses it. I make it an instance field. The existing load under "SafeWord getting resource bundle" then runs per instance with that instance's `getLocale()`. That load is probably guarded by a null check, which would now mean once per instance; I should confirm this. The comment describing the static behaviour goes away. I also need to check whether any static method or helper path reads `bundle` before an instance has loaded it, since it can no longer be shared.

On the reconnect path, where the auth port is reopened "at the same port", a new `SafeWordHelper` replaces `safewordClient` without closing the old one, so each retry leaks a connection. I call `safewordClient.destroy(bundle)` before creating the new one. I need to check two things: that `safewordClient` cannot be null on that path, and whether `destroy` can throw in a way that skips the reopen inside that try.

The new statics are shared, so concurrent logins see the last values written under first-time configuration. That matches how `helperConfigDone` and the helper port are already treated, though I won't claim any ordering guarantees. Tests should pin down four things. An instance that did not configure the helper reconfigures it with the profile's config port, timeout and threads, not the defaults. A non-numeric helper port yields the default port instead of an init failure. Two logins with different locales each get messages in their own locale. A reconnect destroys the previous client before opening the next one.